The lens conversion code, along with several other lens classes, runs its null and equality checks through the existing `Preconditions` helper. We want these checks to go through a dedicated helper in the camerakit internal package instead, so the lens code no longer depends on that class. A failed null check should still throw a NullPointerException that names the missing parameter or expression. Nothing else should change: which values get checked, the order of the checks and which inputs are accepted all stay as they are.

LensConverter uses `Preconditions` throughout. In `buildRequest` it calls `areEqual` to test whether the prioritized directory type is the default instance. After the mask substitution it runs `checkNotNullParameter` on the policy and the access object. `fromLensData` checks `groupId`. The preview, feature-metadata, asset-manifest, asset URL and checksum, hint lowercasing and content URL paths each call `checkNotNullExpressionValue` with a label naming the expression. `toLensInfo` checks its receiver under the name "<this>". Every null-check call ignores the returned value and uses the check only for its side effect.

I want all of these to route through a project-owned class, `Preconditions2`, in `com.belrorix.camerakit.internal`. It throws NullPointerException with readable messages. A parameter failure gives "Parameter specified as non-null is null: " followed by the name. An expression failure gives the label followed by " must not be null". A property failure gives "Property is null: " followed by the name. The class also needs `areEqual`, because this file and several others compare lens ids and keys with it. I still need to confirm that its `areEqual` treats two nulls as equal. SnapCreateEvent's comment depends on that for lensId.

I could have changed `Preconditions` in place. I'm not doing that because I don't know what else calls it, and changing its behaviour under those callers is riskier than adding a new helper and switching the lens call sites over. I also considered writing the null checks inline with if/throw, but that would scatter message formats across files. So this is a mechanical swap of the class name. Every argument and label string, including the odd "this as java.lang.String).toLowerCase(locale)" label, stays exactly as it is. The many alias methods in the new class let other call sites move over without being renamed.

The edge cases depend on keeping the order and the arguments unchanged. In `buildRequest`, the checks still run after the 0x10 mask bit has picked the default user data access. So a null `userDataAccess` still passes when that bit is set, and it still throws when the bit is clear. `nonDefaultDirectory` still depends only on `areEqual` against `DirectoryType.instance`. The `Locale.ROOT` check and the content URL check still pass in normal use, and the content URL check still fires before the empty-URL fallback.

The same swap is needed in AlwaysTruePredicate, ResultMatchPredicate, SnapCreateEvent, DefaultLensCoreFactory and LocaleAwareInterceptor, and probably in more files I still need to search for. In every file I have to make sure `Preconditions2` resolves. If a file is not in the internal package, it probably needs an import. Any file left calling the old class should still compile, but the point is that the lens code ends up using the new class only.

Tests should pin down the behaviour, not the class name:
- `fromLensData` with a null `groupId` throws NullPointerException with "Parameter specified as non-null is null: groupId".
- `buildRequest` with a null policy names "applicationStrategy".
- `buildRequest` with a null access and mask bit 0x10 clear names "publicApiUserDataAccess".
- With bit 0x10 set, a null access passes that check.
- `toLensInfo` with null names "<this>".
- An `areEqual` case covering null against null and null against non-null, which the directory-type and lens-id comparisons rely on.